In WebShareTest, the awards() helper spells out fully qualified Gson type names inline, while the rest of the file uses imports (JsonPrimitive is already imported). This is noisy and inconsistent. The helper should read like the surrounding code, and its behaviour must stay exactly the same.

The awards() helper fetches the user record for "13800138000" from run.backend. It returns the "shareAwards" array if the record has that key, and otherwise a fresh empty array. Its return type, its local variable, and the fallback constructor are all written as com.google.gson.JsonArray or com.google.gson.JsonObject. The file already imports com.google.gson.JsonPrimitive, so the long names are the only odd part. I can add imports for JsonArray and JsonObject next to the JsonPrimitive import and use the short names in the helper.

Nothing else should change. The has("shareAwards") check and the empty-array fallback stay as they are. Before adding the imports, I still need to confirm that no other class named JsonArray or JsonObject is imported or declared in this test, because a clash would break the short names. This is a readability change only, so no new test is needed. The existing tests that call awards() should compile and pass unchanged.